The sync result structs, this face info one and its siblings for face trace info, face recognition scan index and tag info, are built against a Thrift runtime whose classes and methods have unclear short names (c_2, b_2, f, k, iprot.k(), oprot.g() and so on). Raw type bytes are scattered through the code. This makes the structs hard to read and review, and it ties them to a runtime the rest of the code cannot easily share. They should compile against the standard Apache Thrift library instead. The bytes they put on the wire, and their read, write and compare behaviour, must stay the same.

Today FaceInfoSyncResult implements c_2 from org.apache.a. It describes itself with a k struct descriptor and three b_2 field descriptors carrying raw type bytes 15, 11 and 2 with ids 1 to 3. It registers metadata through org.apache.a.b.b_2 with a requirement byte of 2 for every field. read walks fields with calls like iprot.k(), iprot.m() and iprot.u(), and it skips mismatches through i.a. write emits through overloaded oprot.a(...) calls and finishes with oprot.b() and oprot.a(). Nothing in this code is wrong on the wire. The cost is that every call site has to be decoded to see what it does, and the struct cannot be used with the standard Thrift runtime.

The fix is to point each usage at its standard Thrift counterpart: TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TList, TBaseHelper.compareTo and FieldMetaData with ListMetaData, StructMetaData and FieldValueMetaData. The raw bytes become TType constants with the same values: LIST for 15, STRING for 11, BOOL for 2, STRUCT for 12 and STOP for 0. The metadata requirement byte 2 becomes TFieldRequirementType.OPTIONAL, which fits how these structs treat every field as optional. I could keep the literal bytes and only swap the class names. But the descriptors, the read checks and the list header are meant to agree, and named constants make that agreement visible. For that reason I use the constants everywhere, including the list header in write.

The read and write bodies keep their structure exactly. read still loops until a field of type STOP, then ends the struct and calls validate. A known id whose type does not match is still skipped rather than rejected, so the field keeps its earlier value. The list is still presized from list.size and replaces any old list. After readBool, hasMore still sets its isset bit. write still emits only set fields, omits an unset hasMore, and writes the field stop before the struct end. Because the standard TProtocol methods throw TException, read and write now declare it. Callers that invoke them directly probably need a look, since the exception is checked.

The three bridge methods that take org.apache.a.g and cast to _Fields (getFieldValue, isSet, setFieldValue) go away. The standard TBase is generic over the field enum, so the typed _Fields overloads should satisfy it directly. I still need to confirm that nothing else calls those overloads. The _Fields enum moves to implementing TFieldIdEnum. The static block registers through FieldMetaData.addStructMetaDataMap, and the comparisons in compareTo go through TBaseHelper.compareTo.

The same translation has to land in FaceTraceInfoSyncResult, FaceRecognitionScanIndexResult and TagInfoSyncResult, and probably in the element structs such as FaceInfoRecord, whose own read and write are called from here. The build also needs the standard Thrift library as a dependency. Anything else that implements or consumes the old c_2 interface needs checking before the old runtime can go.

Tests should pin down wire compatibility. Serializing a fully populated FaceInfoSyncResult should produce the same bytes as before, and deserializing those bytes should give an equal object. A struct with hasMore unset should round-trip with hasMore still unset. An input carrying field 1 with a non-list type should leave faceInfoRecords untouched. An unknown field id should be skipped cleanly. compareTo and equals should order and match instances as they did before.